The generic category customizer model builds its category tree once, when it is constructed, by walking the beans reachable from the root. If a bean's properties lead back to one of its own ancestors, the walk keeps going, and building the model never finishes. Object graphs with back-references, such as a child holding a reference to its parent, are common, so this blocks using the model on realistic data. The tree should include each category along a branch only once and stop where the graph loops back. Asking for the parent of the root should return null rather than failing.

Right now buildTree looks at the properties of each bean. For every value whose bean descriptor names a customizer class, it creates a DMCategoryTreeObject under the parent node and then recurses into that value. Nothing limits depth and nothing records what has been visited. The existing comment says so: a graph that refers back to an ancestor keeps descending. A child that points back to its parent therefore grows the tree forever. Separately, getParent calls getObject() directly on whatever findParentCategoryTreeObject returns. For the root, or for an object not in the tree, that result is probably null, so the call throws.

I plan to keep a path stack of the objects currently being descended. buildTree pushes its parent on entry and pops it at the end. A candidate child becomes a node only if it has a customizer class and is not already on the path. The check uses reference identity, not equals, because beans can override equals in ways that would wrongly merge distinct categories. I am not using a global visited set. That would also drop legitimate shared references, where the same bean sits under two different branches, and today those appear in both places. Tracking only ancestors keeps that behaviour and cuts only true cycles. A depth limit would be arbitrary and would still produce a deep run of duplicates before it stopped.

The pop at the end must run on every way out of the method. I need to check that buildTree has no early return between the push and the pop. Probably the catch of IntrospectionException returns early, and if so that path must also pop, or the stack will drift. A self-reference is caught too, because the parent is pushed before its children are examined. For getParent, I will return null when no parent node is found.

Tests should cover three cases. In a parent/child pair with a back-reference, construction finishes and the parent does not reappear under the child. A bean shared by two siblings appears under both. getParent on the root returns null.